The dynamic details screen reads server replies in two separate ways. The accept and delete replies go through one guarded parse, and the details load uses its own inline try/catch. Both handle an empty or non-JSON reply the same way, treating it as a failure, but the logic is written twice. The details load should handle a bad reply through the same single path as the accept and delete replies. The visible behaviour must not change, so that later fixes to reply handling only need to happen in one place.

Right now `parseReply` takes a Gson and a result string and returns a `LoginErrorBean`. It catches `JsonParseException`, prints the stack trace and returns null. The accept handler and the delete handler both call it and then check `bean != null && bean.status == 200`. `procressData` does the same kind of work by hand for `DynamicDetailsBean`: it wraps `gson.fromJson` in a try/catch, sets `detailsBean` to null on failure, and then checks for null, a status of 200 and non-null `data`. The duplication exists only because the helper is tied to a single bean class.

I'll make `parseReply` generic over the target type by passing a `Class<T>` and handing it straight to `gson.fromJson`. A second helper just for details, or a TypeToken, would be more than this needs, since both bean types are plain classes. The two existing call sites pass `LoginErrorBean.class`. `procressData` becomes a single assignment with `DynamicDetailsBean.class`. The doc comment should stop saying "accept or delete reply" and describe a reply of the given type. There is one small difference in behaviour: the old inline catch in `procressData` did not print the stack trace, and now it will. That only affects logging. For an empty string, `fromJson` probably returns null rather than throwing, and the existing null checks already cover that, so both paths still end on the error view or the failure branch.

A test should feed `procressData` an empty string, a non-JSON string, a reply with a status other than 200, and a valid reply. It should confirm that the first three show the error view and the last fills the screen. The accept and delete handlers still need to treat garbage replies as failures.